Several data-binding implementation classes still call click and visibility helpers on a separate `ViewAdapter2` class in `app.binding.view`. The comprehensive item binding also pulls its recycler adapter and item-binding types from local copies. The project should use one view-binding helper, `app.binding.view.ViewAdapter`, and the shared binding-collection library types, so the bindings compile against a single set of adapters without duplicates.

Right now `AppItemComprehensiveBindingImpl` imports `BindingRecyclerViewAdapter` from `com.belrira.kywy.base.binding.viewadapter.recyclerview` and `ItemBinding` from `app.binding.core`. It also calls `ViewAdapter2.setOnClickCommandDelayed` for `subtitleView` under the 0xc0 dirty mask, and `ViewAdapter2.setVisible` under the 0xd0 mask. The toolbar, message, home-doctor and search-video bindings route their clicks through `ViewAdapter2` the same way. I want every call to go to `app.binding.view.ViewAdapter`, which should offer the same static `setOnClickCommandDelayed` and `setVisible` signatures; I still need to confirm it does. In this file, `ViewAdapter` already names the `com.belrira.kywy.base...recyclerview` class through an import. So I fully qualify `app.binding.view.ViewAdapter` at both call sites instead of adding a clashing import, and I drop the `ViewAdapter2` import. The adapter and `ItemBinding` imports move to `me.tatarka.bindingcollectionadapter2`.

The dirty-flag masks and the null fallbacks stay as they are. The comment notes that `setVisible` gets false when there is no viewModel, so the new `setVisible` must accept that. I still need to check the code that uses `ItemBinding`, such as `CompItemViewModel` and the other view models, so they build the library types. `AppItemSearchVideoBinding` also now takes `SearchItemVideoVM`. A test should bind a null and a non-null view model and check that `subtitleView` visibility follows `showMore` and that its click fires the check-all command.